The command bar class and its helpers have single-letter names such as f and s. That makes the lcdui code hard to read and hard to test against. Tests and example MIDlets need to reach the bar by a readable name. The bar should be renamed to CommandBar, with callers like the context-menu listener o updated so everything still compiles and behaves the same.

The context-menu listener o keeps a reference to the command bar, typed as f. It also reads the static cancel command f.j to add its last menu entry, and wires that entry to the bar's c listener. The bar class is being renamed to CommandBar. Its a(), b() and c() methods become build(), refresh() and getView(), and the s listener becomes MenuItemClickListener. So every holder of an f has to follow, or nothing compiles.

For o this is only a type change. The field a, the constructor parameter, and the three static uses of j all switch to CommandBar. The menu id, priority and label logic stay as they are. I keep o's own name and its field names. Renaming those would spread the change further without helping the tests, which reach the bar through q.b and the TextBox's commandBar field. The dialog q and Canvas also need updating to the new method names. The screen tests should still find and choose commands by label, such as "Next" and "Done", through getView().